The toString helpers in the booking service DTOs are inconsistent. Each class imports its builder factory and its append-and-finish helper from a different package under a different method name (of, start, newBuilder, finish and others). Every class should use one shared helper pair, so the code reads the same everywhere and stays easy to maintain.

In TierBookingStateProperties, toString opens a builder with StringBuilders.of from the builder package. It appends batteryLevel, startTime and the other fields, then ends with StringConcat.finish(sb, this.rentalId, ")"). Sibling classes do the same job through other names: StringBuilders.start, newBuilder, StringBuilderFactory.create, StringBuilderAppender.appendAndBuild and finish. The cause is the drift in helper names, not any bug in formatting. I am standardizing on builders.StringBuilders.create and r.StringBuilderAppenderAlt.appendAndBuild, since two siblings already import builders.StringBuilders. I am not adding a new wrapper on top. The labels have to stay exactly as they are, including startTime and endTime rather than the wire names.

Other DTOs in the package need the same swap. A few of them also still carry stray import paths for kotlinx and kotlin classes that need fixing. I should probably check that appendAndBuild handles a null last argument the way the old finish did. A test should pin the full toString output, including null fields and the closing parenthesis.